Several AppState fields have names that don't match what they hold. The clearest case is scripsBySymbol: it groups scrips by sector, yet it reads as a symbol index, and SectorListFragment has to explain this. The fields should be named after their contents so that readers and callers aren't misled.

SectorListFragment takes the keySet of AppState.scripsBySymbol, removes "" from that live view so the empty-sector group also leaves the map, then sorts the keys as sector names. ScripLoadTask and DatabaseHelper fill the map keyed by scrip.getSector(). So the name is simply wrong. A comment elsewhere even explains the mismatch away instead of fixing it. Other AppState fields look misnamed the same way, for example marketNames, which collects scrip symbols. I'd rather rename them across the board than keep adding explanatory comments. A single consistent rename is the cleaner fix.

In this file I only need to change the field reference and the two comments that name it. The behavior stays the same, including the keySet removal side effect. Every reader and writer has to move together: SectorLoadTask, SectorFragment's comment, the loaders, AppState.clear-style resets, and the browser test's rowCounts. A test should pin down that the row counts under the "sector" label are unchanged after a load.